The location request model is called `LocationRequest2`, and its priority alias is `LocationPriority2`. The "2" suffix says nothing about what the type is for, and it is easily confused with the Play services `LocationRequest`. Callers such as `GpsRequiredReceiver` should refer to the type by a name that says it describes a location-updates request, with no change in behaviour.

Right now `GpsRequiredReceiver` builds a `LocationRequest2` with 600000 ms, 60000 ms, HIGH_ACCURACY and 1, then hands it off along with a `PendingFinishAction`. The trouble is only the name. `LocationRequestMapper` imports both `LocationRequest2` and the GMS `LocationRequest`, so the "2" suffix is the only thing telling them apart. I am renaming the data class to `LocationUpdatesRequest` and the alias to `LocationPriority`. I prefer that to keeping the old name as a deprecated typealias, because keeping it would leave two names for one type in use. The fields, defaults and priority constants stay as they are.

Because it is a plain rename, every reference has to move in the same step. That covers the Java `EventHandler` interface, `LocationSettingsChecker`, the mapper, the `EventTracker` implementations (fused, mock, empty), `LocationRepository` and `TrackingService2`. In this receiver the positional constructor arguments and `Priority.HIGH_ACCURACY` stay untouched. Nothing new needs a test. The existing mapper and receiver tests should compile against the new name and produce the same GMS request.